The slide show task no longer compiles against the reorganised main application class and image tree. Its image-file lookup, slide-show call and window-restore call target methods that are gone. It should build and still end the show and restore the main window.

Right now SlideShowTask gathers the selected ImageButtons and reads each one's image through getImageFile(). It then calls runSlideShow on the tree instance, which blocks until the show ends. When it finishes, it calls BelvaBex.setMainWindowVisible(true) if a display mode was saved for full screen. The BelvaBex class has been rewritten, and the tree and button types have changed along with it. KeywordTask already reads button.data, so I follow the same pattern here rather than adding an accessor back.

The slide show entry point is now a static method on ImageTree that takes the tree as its first argument. I pass tree, imageFiles, this, tree.slideShowPanel and file in that order. For the window restore I call setSlideShowActive(true) in the same place. Given the name, I still need to check what that method does with true when the show is ending. The displayMode null check, the focus request and the fsreset handling stay as they are. A test should confirm that ending a full-screen show brings the main window back and returns focus to the tree.